The station recommendation screens talk to their presenter through methods whose names come from playback: updateProgress, showPlayState and updateWorkState, plus a view callback named showSearchState. None of these describe what actually happens, which is loading recommended stations, fetching one station, and following or unfollowing one. The result is that the discovery, recommend and detail screens are hard to read and easy to wire up wrongly. The presenter contract and every caller should use names that say what each call does, and tapping, following and refreshing should behave exactly as they do now.

In this fragment, tapping a card or the bt_concern button calls presenter.updateWorkState with the station's sid, its current is_concern and the position. Tapping cv_station on a type "0" station calls presenter.showPlayState, and any other type opens the station directly. Both onVisible and the pull-to-refresh listener call presenter.updateProgress(pageSize, pageIndex). The presenter answers through showSearchState(is_concern, position), which here reads the saved "recently_station" value and adjusts the list. The problem is only naming. The interface's parameter names (second, coursewareId, isPlaying) describe a playback API this presenter does not implement, and the arguments are really a count and page, a station id and position, and a followed flag.

I am renaming the contract instead of adding wrapper methods beside the old ones. Keeping both sets would leave the misleading names callable. The interface becomes loadRecommendations, fetchStation and toggleFollow, and the view callback becomes onFollowChanged. The arguments each call site passes stay the same: sid, is_concern and position here. That preserves the existing meaning that a true followed flag means unfollow. The presenter's own parameter names should follow too, for example notice becoming followed and progress becoming position. Its recommendation load probably also needs a look, because it fetches by the first argument while ignoring the second.

Every implementer and caller has to move together. That covers this fragment, StationRecommendFragment, StationDetailFragment, FollowStationPresenter and the view interface, or the build breaks. A test should pin down that the card tap and bt_concern both reach toggleFollow with the current is_concern, that cv_station routes type "0" to fetchStation and other types to openStation, and that onVisible and refresh both call loadRecommendations with pageSize and pageIndex.